The RetailApi wrapper methods have names that don't match what they call. The survey screen fetches questions through a method called "fetchBannerData" and marks a notification read through one called "fetchAnswersByMap". Callers should use names that describe the actual endpoint, so the code can be read and maintained safely.

In SECustomSurveyActivity, loading the questions for a survey goes through RetailApi.fetchBannerData(accessToken, surveyId). That method delegates to api.getSurveyQuestions. The mark-one-read step later in the same activity calls fetchAnswersByMap(fields, notificationId), and that delegates to api.markReadOne. The wrapper names look arbitrary and hide what each request does. Anyone reading the activity would expect a banner request and an answers request. The fix is to rename the RetailApi wrappers after the endpoints they call. Here that means fetchSurveyQuestions and markNotificationAsRead.

I'll rename rather than add aliases next to the old names, so the misleading names stop being callable. The cost is that every caller has to move at once. fetchAnswersByMap is also used by SENotificationActivity and RedeemNotificationDialog, and many other wrappers are being renamed alongside it. Every call site needs updating, or the build breaks. Nothing changes at runtime: the arguments, the map that carries the "Authorization" header, and the callbacks stay the same. A test only needs to confirm that the project compiles and that each renamed method still reaches the same underlying endpoint.